When the timeline strip is rebuilt for a different video, or rebuilt again before the first build finishes, the earlier background thumbnail job keeps running. It keeps posting its frames into the view, so the strip can end up with old and new thumbnails mixed together, in the wrong order or with too many of them. Only the most recent request should fill the strip: once a new build starts, the older job should stop and none of its thumbnails should appear. This matters more now that a new video can be loaded while the player is still on screen.

Right now the method that builds the strip clears the children with removeAllViews and starts a TaskExecutor task. That task extracts frames in a loop and hands each one to addThumbnail, which posts a Runnable to the main-thread handler that creates an ImageView. The only stop condition is the cancelled flag, which is checked before work, between frames and in addThumbnail. Nothing ties a task to the request that started it. A second call clears the views, but the first task keeps going, and its posted Runnables add ImageViews after the clear.

Setting cancelled does not help here because it would also stop the new task. Trying to cancel the earlier TaskExecutor task through its id is also awkward, since the task is created with empty arguments and I would have to check what the executor supports. A simpler approach is a volatile int generation counter. Each build increments it and captures its own value, and the task quits wherever it already checks cancelled if its captured value no longer matches. It has to be volatile because the background thread reads it while the main thread writes it.

The check inside the task is not enough on its own. Runnables the old task posted before the new build started are still queued on the handler and would run after removeAllViews. So addThumbnail needs to take the generation too, and the posted Runnable needs to compare it on the main thread before adding the view. Because the increment probably happens on the main thread as well, that comparison is well ordered. The existing cancelled checks stay in place. The retriever is still released through the outer finally on every early return. Stale bitmaps are simply dropped.

A test should start a build, start another one right away, let the handler drain, and then check that the strip holds only the second build's thumbnails, with exactly its count and in its order.